The flight list code stores which tab to return to (arrivals or departures) as bare 0 and 1 literals that are repeated across several fragments. The meaning of each value lives only in comments, so it is easy to mix up. I want these values to read as named arrival and departure indices everywhere, and the behaviour must stay the same.

In FlightListFragment, both the keyword-search navigation and toFlightDeatilFragment set FlightKeywordSearchFragment.LATEST_INDEX with `!isArrive ? 1 : 0`. The local comment gives the meaning: 1 for departures, 0 for arrivals. The same convention appears as literals in other places. FlightListSearchFragment compares a computed page against LATEST_INDEX. FlightKeywordSearchFragment uses setCurrentItem with 0 or 1 and checks `LATEST_INDEX == 0` to pick the toolbar label. Some of these sites write the condition as `isArrive ? 0 : 1` and others as `!isArrive ? 1 : 0`. That makes it easy to invert one by mistake. Nothing is broken now, but the numbering depends on comments staying in sync with the pager order.

I'll give FlightKeywordSearchFragment two named indices, ARR_INDEX and DEP_INDEX, placed next to LATEST_INDEX. Every assignment and comparison will use them, including the ones in the sibling search fragments. I'm keeping LATEST_INDEX as a static field and not reworking it into passed arguments, because that would change how navigation state flows. The constants have to stay 0 for arrivals and 1 for departures, since they are pager positions. A test should confirm that an arrival flight still sets LATEST_INDEX to ARR_INDEX and shows the arrivals label, and that a departure flight lands on the departures tab.